After an article opens a related article in the same web view, sharing from the menu should share the article currently on screen. Today the share may still carry the first article's details, so friends would get the wrong title. The read-article test should cover this.

Right now the read-article test follows a related link inside the article screen. It checks that the web view loaded the related URL and that no new activity started, and then it stops. Nothing checks that the screen's share data follows the page now shown. My guess is that the share payload is built once from the article the screen opened with, so after in-place navigation the menu's share option probably still uses the old title. I still need to check that in the article activity.

The test needs to extend that flow. It waits until the related article's text ("网络文学改编剧集热度持续走高") appears, records how many shares UMShareAPI has already captured, taps R.id.btn_menu, and clicks item 1 in the latest AlertDialog. Item 1 being the share entry is my assumption and needs confirming. Sharing may be asynchronous, so it should wait until a new share shows up and not read the list straight away. It should then assert that the share at the recorded index has that related title. Using the recorded count as the index keeps the check safe from any shares made earlier in the test.